GroupCallStreamRtmpUrl still serializes through the old TlStream type. The rest of the TL objects are moving to AbstractSerializedData as their stream parameter. This class should follow so it matches the TlSerializable/TlObject contract and can be written to the same buffers as everything else.

Today GroupCallStreamRtmpUrl imports com.mimezo.io.TlStream and takes it in both writeBody and write. writeBody checks the stream for null and then writes url followed by key with writeString. write hands off to Serializer.writeObject. Other schema classes are switching their write and writeBody signatures to AbstractSerializedData. The interfaces they implement probably change the same way, so this class will stop overriding correctly unless its signatures change too. Its import also points to a different package (com.mimezo.io) from the schema classes (com.mimezo.stream), which is worth a glance but doesn't change the fix.

The fix is to swap the import and parameter types and keep the bodies as they are. UpdateChat needed writeLong renamed to writeInt64. Here only writeString is used, and I still need to confirm AbstractSerializedData exposes that with the same semantics. A round-trip test should pin the wire order as url then key.